The view-binding classes for our list items and cards each find their views through a different project-local lookup helper. The HGW card binding uses one helper, and other bindings use similarly named helpers from other packages. That makes these classes inconsistent with one another and with the ButterKnife runtime they already depend on for Unbinder. We want every binding to find its required views through ButterKnife's own lookup. Missing or mistyped views should then fail the same way everywhere, and the scattered helpers can eventually be dropped.

Right now the HgwCardListItemView binding fills seven fields through ViewLookup, a helper whose package name, o, says nothing about what it is. Six fields go through findRequiredViewAsType, which takes the view, the id, a quoted field description and the expected class. mCntInner goes through findRequiredView and has no type. The comment above them says every lookup is required and that the quoted field name identifies which lookup failed. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath and its internal Utils class should be available. Utils offers findRequiredView and findRequiredViewAsType with the same argument shapes.

The need is consistency, not a bug in this one file. Other bindings go through shared.ViewBinder, app.core.ViewFinder and o.ViewBinder for the same job. Folding them all onto one library helper is simpler than picking one of the local helpers and making it the standard. I keep the call shapes one-to-one. The typed calls stay typed, and mCntInner stays an untyped findRequiredView because it is declared as a plain View. Nothing in the lookup arguments changes: the ids, the description strings and the classes all stay as they are, and so does the explanatory comment.

In other bindings, some helpers take a class argument on a method named findRequiredView. There that call has to become findRequiredViewAsType, not a same-named call, or it won't compile against Utils. I need to check whether ViewLookup threw the same kind of exception, with comparable messages, on a missing id or a wrong type. If any caller catches a specific exception, the switch could change behaviour. After all bindings are moved, I should search for remaining references to ViewLookup and the other helpers before deciding whether they can go.

A test should inflate the card layout and bind it, then assert that all seven fields are non-null and have the expected types, with mInternetToggle as an AppSwitch and mCnt as a LinearLayout. It should also bind a layout missing one of the ids and check that binding fails with a message naming that field. A third case should bind a view of the wrong type under one of those ids and check that it fails.